The employee-provisioning screen needs working input for the employee's display name, prefix, PIN and PIN confirmation. Today those fields have nothing to update the draft with. The prefix should stay in capitals to match the number ranges, and the PIN fields should accept digits only, so the exported configuration is consistent.

MailSettingsViewModel keeps the provisioning draft in mailDraftState, and the UI state is derived from it. The new provisioning screen still needs a way to write the employee's display name, prefix, PIN and confirmation into that draft, and right now the view model offers no such entry points. I add one small setter per field. Each setter copies the current draft with the single field changed, so the other draft values stay as they are.

I normalize the input at the point it arrives rather than later at export. The prefix is uppercased because the number ranges use capitals. The PIN and the confirmation drop every non-digit character, which is the same filter DeviceSettingsViewModel applies to its own PIN. Pasted text with spaces or letters therefore shrinks to its digits. The display name is stored unchanged. I leave length and match checks to the create step and do not check them here. Tests should cover uppercasing of a mixed-case prefix, removal of non-digits from both PIN fields, and that the untouched draft fields keep their values. The screen's fields then need to be wired to these setters.